The cloud disk screens crash for anyone with no saved transfer or history data, for example on first launch or after the cached data is cleared. Loading the transfer list and the history list should work even when nothing has been stored yet. It should show empty lists instead of failing, so new users can open the cloud disk at all.

Right now initTransportData and getHistoryList both assign the result of NetworkUtils2.readObject straight to the field. They pass the field's own getClass() as the type to read. When nothing is stored under the "clouddisk_transport" or "clouddisk_history" key, readObject probably returns null. The field then becomes null, and the next step, iterating keySet() or entrySet(), throws. The calls also use fileTransportMap.getClass() and fileHisttoryMap.getClass(), so each field must already be non-null going in. Overwriting it with null also breaks any later call, not just the current one.

I'll read into a local variable first. For the transport map, I only replace fileTransportMap when the saved value is non-null, which keeps the existing, presumably empty, map. For history, I fall back to a fresh HashMap when nothing is saved, so the field is always a usable map afterwards. In both cases a missing file simply gives empty lists. A test should call both methods with no stored data and check that they return without an exception, that the history list is empty, and that calling getHistoryList twice in a row still works.